When the dialog opens from a creation item in the creations list, the status bar stays visible, even though the dialog is meant to be shown full screen. The delete confirmation dialog in the image pager has the same problem. Both dialogs should hide the status bar, matching the intended full-screen look.

The click handler in CreationsAdapter builds a Dialog, requests FEATURE_NO_TITLE, then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits covered by the mask. So FLAG_FULLSCREEN is never applied, and the call only clears FLAG_LAYOUT_IN_SCREEN. That is why the dialog does not go full screen. The mask was probably meant to match the value.

The smallest fix is to pass FLAG_FULLSCREEN as both value and mask. That keeps the existing setFlags call style and leaves other window flags untouched. addFlags would also work, but I'd rather keep the call consistent with its neighbours. The delete dialog in ImageViewPager has the identical mistake, so it gets the same correction. A test should open each dialog and check that its window's attributes include FLAG_FULLSCREEN.